Trips that run past midnight show a wrong travel time wherever a trip's duration appears: the owner's trips list, the customer's search results, customer bookings and owner booking requests. None of the app's routes does this today, but the data allows it. A trip leaving at 23:00 and arriving at 01:30 should read "2h 30m", counted forward over midnight, on every one of those screens.

The duration text is probably computed by subtracting the departure clock time from the arrival clock time. When the arrival is earlier on the clock than the departure, because it falls on the next day, the result is negative or otherwise nonsensical. Because the same "Xh Ym " format appears on the owner trips rows, the customer results, upcoming bookings, pending requests and the owner's bookings tab, the shared helper most likely lives in one place. The fix belongs there: when the arrival is earlier than the departure, add a day. Patching each adapter separately would duplicate that rule and miss a screen. I still need to confirm that every screen really goes through the one helper.

For the owner's trips screen I need a test that pins departure, arrival and duration on the row. The add-trip flow probably can't produce such times, so I create a ferry and a trip normally. Then I replace the trip in backend.store.trips with stops at 23:00, an intermediate stop at 00:10/00:20, and a final arrival at 01:30. The row must show "23:00", "01:30" and "2h 30m ", keeping the existing trailing space, so the intermediate stop after midnight must not disturb the total. The other screens get matching tests.